This address-by-postal-code screen reaches the app's id and string resources by aliasing nested classes of the generated resource class, unlike files that import shared package-level resource names. It should use the shared names while every existing resource reference keeps working.

Right now the screen imports com.evridor.wepod.R.id as IdRes and com.evridor.wepod.R.string as StringRes. The body refers to resources only through those two local names, for example in stringResource calls and navigation ids. That ties the file to the generated class's nested layout rather than to a shared, stable name. I want to import IdRes and StringRes directly from the com.evridor.wepod package. Because the local names stay the same, no usage in the body needs to change. That is the reason I prefer swapping the imports over rewriting each reference to R.string or R.id.

Before relying on this, I still need to check that com.evridor.wepod.IdRes and com.evridor.wepod.StringRes exist. They must expose every member this screen uses, the Toolbar title string and any ids passed along. If either is missing or incomplete, the file will not compile. Other files move to the same names but from different packages, such as res or p4. It is unclear whether those all resolve to one thing, so that is worth a look. A build of this module, plus a check that the screen's strings and navigation ids still resolve, should pin this down.